AppModule only exposes its existing providers today: a config flags provider and a lazily created network client. There is no way to build it from app bindings, from flag inputs (context, flag reader, flag source, shared preferences), from a context alone, or from a context plus a launch intent. The activity components need those variants so launch handling, app info and flag reading can go through AppModule.

Right now AppModule holds public provider fields such as configFlagsProvider and hands out a single NetworkClient, creating it on first request. Nothing carries the Android inputs the activity side needs: no Context, no launch Intent, no SharedPreferences, no flag reader or source, and no app bindings provider. Other modules probably work the same way, each offering static provide methods that return a module holding their inputs, and ClientModule and ConfigModule are getting that treatment too. I want AppModule to match so callers can build it for each case.

So I add public fields for appBindingsProvider, context, flagReader, flagSource, sharedPreferences and launchIntent, plus one constructor for each input set and a no-argument one. Static factories provideAppBinding, provideAppFlags, provideAppInfo and provideLaunchIntentHandler call the matching constructor, and initialize returns an empty module. Each instance only fills the fields for its own case and leaves the rest null, so callers must read only what their factory set. I keep the existing providers and the lazy network client as they are. Since it needs android.content types, I import Context, Intent and SharedPreferences. A test should check that each factory stores exactly its arguments, that untouched fields stay null, and that initialize gives a module with all of these fields null.